DriverDetailFragment is hard to read and maintain. Nearly every access to the profile data, its ratings and its car details is wrapped in an explicit cast. It also imports DAO classes that exist only to support those casts, and it builds a throwaway local just to start an SCB payment. The same kind of noise appears in several other fragments. I want these redundant casts, imports and temporaries cleaned out so the code states its intent plainly. Nothing the user sees may change: the same text, fallbacks, banners and payment launch.

Right now `insertDataToForm` casts `viewProfileCollection.getData().get(0)` to `ViewProfileItemDao`. It then casts each `data.getRate().get(0)` to `ViewProfileRateItemDao` and each `data.getCarDetail().get(0)` to `ViewProfileCarDetailItemDao`. The car detail block repeats that cast about a dozen times: once for each null check and again for each value it reads for brand, model, plate number and the four pictures. The click listener on `scb_pay_btn` declares a `ScbEasyUtils` local, assigns it on the next line and calls `payByScbApp(getContext())` once. None of this changes behaviour. It only makes each line longer than its logic.

The casts only compile away safely if these getters already return element-typed lists. That means `getData()` on the collection DAO, and `getRate()` and `getCarDetail()` on `ViewProfileItemDao`. I need to confirm this in the DAO classes before I strip anything. If any of them still returns a raw `List`, dropping the cast breaks the build, and that getter would need its signature tightened first. Assuming they are typed, the casts are no-ops. The imports of `ViewProfileCarDetailItemDao` and `ViewProfileRateItemDao` then have no other use in this file, so they go. `ViewProfileItemDao` and `ViewProfileCollectionItemDao` stay, because the method still declares and receives them.

The code itself suggests a tempting alternative. I could pull `data.getCarDetail().get(0)` into a local once and read brand, model, plate and pictures from it. That would shorten things even more. I'm holding back on purpose. The goal is a mechanical, behaviour-identical cleanup that is easy to review across many files, and restructuring the car block goes beyond that. Inlining `new ScbEasyUtils().payByScbApp(getContext())` is the same kind of step: it removes the local and keeps the call.

The edge cases stay exactly as they are, and the comments already document them. `get(0)` on an empty `getData()`, `getRate()` or `getCarDetail()` still throws. Any car field that `chkNotNullObject` rejects still shows "-". The banner slider is still filled only when pic1 passes the check. pic2 to pic4 are still appended in order, and missing ones are skipped. The review text is still built from `getTotalReview().toString()` with the same parentheses and label. I'm not changing any of these behaviours here. This pass is not meant to fix them.

Other fragments need the same treatment. `AddNewUserStartDetailWanlanidFragment` has the same `ViewProfileItemDao` cast, a `GroupListItemDao` cast inside its loop, and per-branch temporaries for `pambaMethod` and `getActivity()` that can collapse into one direct call. `EditUserDetailWanlanidFragment` has a `File` local that is assigned straight to `upload_image`. Several fragments apply `(float)` to `getDimension()` and to `density`, and both are already floats, so those casts are redundant. In the IOException path, `upload_image` must keep its old value, and that still holds because the assignment sits inside the try.

There is little to test as new behaviour, so the checks should pin down sameness. The project must compile with the casts gone, which is the real proof that the getters are typed. For a profile with a full car record and partial pictures, the brand, model and plate lines, the star rating, the review count text and the banner list should come out the same as before. A profile with null car fields should still show "-". Pressing the SCB button should still launch the payment flow.